When the "/cs.syn" resource is missing from the package, reading the syntax data fails with the same IOException as an unreadable or damaged file. That hides a packaging problem behind an ordinary read error. A missing resource should no longer be reported as an IOException.

The constructor asks getResourceAsStream for "/cs.syn" and keeps the result in stream, which is null when the resource is absent. readHeader then checks for null and throws a bare IOException, so a missing resource looks the same as a failed read. To stop that, I drop the explicit check and let readHeader go straight to stream.read(buffer) on the header buffer. On a null stream this throws a NullPointerException, an unchecked failure that is separate from the IOException path. I also shorten the constructor comment so it no longer promises an IOException.

What needs checking is every caller of SyntaxReader that catches IOException. Those handlers probably expect to cover the missing-resource case today. With this change that case skips them and travels further up as an unchecked exception, so I need to confirm each caller can cope with that. When the resource is present, the header read is unchanged. A test should pin down both cases: with "/cs.syn" absent, reading the header fails with something other than IOException; with it present, the header still reads normally.